The view binding classes, including the one for the prompt edit text layout, implement an interface and call a lookup helper that come from the `h5` package. Those names, `a_2` and `b_2.a`, say nothing about what they do. Anyone reading or maintaining the bindings has to go and find out what they are, and the bindings don't line up with the standard AndroidX view binding types that the rest of the Android tooling expects. The bindings should depend on the standard view binding interface and child-view lookup instead. Their bind behaviour must not change: the same required views, the same failure on a missing id, the same casts.

Right now `LayoutDreamAiEdittextBinding` implements `h5.a_2`, and it resolves each child with `b_2.a(id, rootView)`, passing the id first and the root second. Inside a labelled `missingId` block it looks up `counter`, `counterMax`, `counterTreshold` and `editTextDreamAi` in that order, casts each one, and breaks out as soon as any comes back null. Only `counter` and `editTextDreamAi` are stored. The root is kept as a plain View. Functionally this is already a view binding, just with names that hide it. I'm replacing the interface with `androidx.viewbinding.ViewBinding` and the lookup with `ViewBindings.findChildViewById`.

The one place I need to be careful is the argument order. The standard helper takes the root first and the id second, so every call becomes `findChildViewById(rootView, id)`, and that has to be done consistently. I'm also assuming `b_2.a` does the same thing as the AndroidX helper: it searches the children and returns null when nothing is found. That still needs a look before I delete the `h5` types. If it behaves differently, for example by including the root or throwing, then the swap changes behaviour.

I'm keeping the explicit casts, the lookup order and the `break missingId` flow exactly as they are. That way a missing `counterMax` or `counterTreshold` still makes bind fail, and a view of the wrong type under `editTextDreamAi` still throws `ClassCastException`.

The same substitution has to go into the other binding classes that use these two names: the snackbar, banner, share row and upload bindings, plus any others. Once nothing references `h5.a_2` or `h5.b_2` any more, those types can probably be removed, and the AndroidX viewbinding dependency has to be on the classpath.

A test should pin down four things. Bind succeeds on a full layout and the stored fields are the right views. Bind fails and reports the right id when each required view, including `counterMax`, is missing. Order decides which id is reported when several views are missing. A wrongly typed `editTextDreamAi` raises `ClassCastException`.